The kickout step in the HandMi main screen test is timing-dependent. It waits a fixed two seconds before pressing SOS and expecting the "please login" prompt. If the logout has not finished by then, the press goes elsewhere and the test fails at random. The test should wait for the logged-out state itself.

Right now the test triggers ShadowPocActivity.kickout(1), then host.run(2000), then presses SOS over r510 and waits up to 5 s for hint_please_login to be spoken. The two-second pause only guesses that the kickout has been handled. Nothing checks that the session is actually gone. If SOS arrives while GWLoginOpt still reports a successful login, the key is probably treated as a normal SOS and the prompt never comes. Also, about 2 s after the kickout the app closes its screens, so pressing at exactly that moment is fragile too.

I'll replace the fixed wait with host.runUntil on !GWLoginOpt.getInstance().hasLoginSuc(), capped at 5 s. That means importing GWLoginOpt. SOS then goes out as soon as the app is logged out, which should come before the screens close. The comment should say this. The final assertion stays as it is: the login prompt has to be spoken within 5 s.